The terminal cannot turn a host response code (ISO 8583 field 39) into the message to show. Transmit must report a decline with the host's message. The application needs one shared place that maps a code such as "51" to "Insufficient funds".

FinancialApplication already exposes process-wide singletons through static getters: the DAL, the Controller and the app itself. There is no response-code lookup yet, so code that sends to the host has nothing to call when a transaction comes back declined. ResponseCode in com.pax.pay.utils holds a static code-to-message table. Its public no-arg constructor gives an empty instance whose parse returns a code with its message. I'll keep one final static instance in FinancialApplication and return it from getRspCode(), next to getController().

I'm not making the lookup purely static, and I'm not building a new instance at each call site. With one held instance, Transmit's declined path and the tests all go through the same accessor. It is final and built at class load, so it needs no setup in onCreate and can be used before the app initialises. A test should pin down that "00" parses to "Approved", "51" to "Insufficient funds" and "95" to "Reconcile error". A code missing from the table, such as "Q1", should give "Declined (Q1)", and a null code should give null.